When a screen has already downloaded a remote track into the audio cache, the background audio service still streams that track from its URL whenever it plays it. This uses the network for no reason. It fails when the connection is poor or missing, even though a local copy is sitting on disk. The service also reports the track as streaming. I want the service to play the downloaded copy when one exists and cached playback is allowed, and not to treat that playback as streaming. Assets and tracks that are not downloaded should behave as they do today.

Right now, when the service starts a track it sets `streaming = !item.isAsset()`. For anything that is not an asset it calls `player.setDataSource(item.uri)`, so every remote item goes to the network. The screens already download into a cache map. `AudioCacheService` holds that map under the name "audio_cache.dat", and the service could read it through `getCacheMap`. The service never does, and that is the whole gap.

I'll add a small private helper that looks up the item's URI in that map. It returns the full path only if `isInCache` is true, `ConnectivityHelper.canPlayCachedFiles()` allows it, and the file really exists on disk. The existence check matters because the map can say "downloaded" for a file that has since been deleted, and I'd rather fall back to streaming than fail in `prepareAsync`. Assets skip the lookup. The streaming flag becomes true only for a non-asset with no cached path, and the data source uses the cached path when there is one. A cheaper alternative would be for the playlist expander to rewrite URIs to local paths up front. But the download can finish after the playlist is built, so checking at play time is more accurate. If no map has been registered yet, the lookup returns null and nothing changes.

The test should register a map via `putCacheMap`, mark a URI as downloaded, and create an empty file at its full path. The URI should be one that is never fetched. The test then expands a playlist with it, plays it, and asserts three things: the service is playing, `isStreaming()` is false, and the last data source the media player received is the local file path. To see that last point I'll record each `DataSource` passed to the shadow's info provider. `ConnectivityHelper` needs a context first. The test must clear the registered map in a finally block so other tests are unaffected.